ValidateLocationRepository no longer compiles after the logging model moved into the predict package and the shared coordinate helper renamed its parameters. The mySpot check and the movement-speed check in this class should build again and behave exactly as before. Location saving, including its mySpot and fast-movement skips, depends on this class.

This repository does two things. It checks whether a location lies within any Myspot's threshold, using CoordinateUtil.distanceBetween against it.lat and it.lng. It also computes a speed between two GpsData points: the distance times 1000 divided by the time delta, with Float.POSITIVE_INFINITY returned when the time is 0. Both calls use the named arguments latitude1, longitude1, latitude2 and longitude2. CoordinateUtil now takes startLatitude, startLongitude, endLatitude and endLongitude, so these named calls break. The Myspot import also points at the old logging.model package, which now sits under predict.logging.model.

The smallest fix is to update the import and rename the arguments. I keep the named form rather than switching to positional arguments, so the start/end order stays explicit and can't be swapped by accident. The arguments map start to the first point and end to the second, and the <= threshold comparison stays as it is. Other callers of distanceBetween and importers of Myspot probably need the same update, so I'll search the project. A test should check that a location exactly at the threshold counts as inside a spot. It should also check that a zero time delta still gives infinity and that the speed value is unchanged.